The screens, dialogs, popups and list adapters size themselves from the screen width through a project-local ScreenUtils helper in the `screen` package. That duplicates a utility the project already depends on. Switch these callers to the Blankj utilcode ScreenUtils. All widths and heights must stay what they are now.

In MyWrongWordDetailActivity, initListeners sets the width of rtv_remove to two thirds of the screen width. It reads that width from the local screen.ScreenUtils.screenWidth() and multiplies before dividing so the integer math keeps precision: a 1080 px screen gives 720 px. The Blankj ScreenUtils in com.blankj.utilcode.util does the same job with getScreenWidth(). The `com.blankj.utilcode.util` package is already imported elsewhere in the project, so I can switch to it without adding a dependency. I am changing the import rather than aliasing it, so the class name ScreenUtils stays the same and only the method name changes.

I need to check one thing: getScreenWidth() should return the same value that screenWidth() returned. If one excludes system decorations and the other does not, layouts will shift. The same swap has to happen everywhere the local helper is used. That includes the sister detail activity, the record popup, the two confirm dialogs, and the adapters, one of which also uses other local helpers. A quick check on a 1080 px wide device should still give a 720 px button.